The About screen fragment overrides and calls methods with one-letter names like a(...), l() and d(...). Nobody can tell which lifecycle callback or helper each one is. The fragment classes should use the standard fragment lifecycle and helper names, so the code is readable and the overrides clearly match the framework callbacks.

In AboutFragment today, a(LayoutInflater, ViewGroup, Bundle) inflates about_fragment and a(View, Bundle) sets the header title through d(R.string.top_button_to_information). The context comes from l(), and the URL click handler starts the browser with a(intent). These are the view-creation and view-created callbacks, getContext(), startActivity and the base class's title setter, but nothing in the names says so. With every overload called a, a signature mismatch would still be caught by @Override.

I'm renaming them to onCreateView, onViewCreated, getContext and startActivity, and d to setTitleResId. That only compiles if ClockBaseFragment and the support library expose those names. The same renaming is going into SoundTestFragment, GenPrefFragment and AlarmDetailsFragment, so ClockBaseFragment probably needs matching renames. Comments that mention r() or t() should name onResume and onDestroy instead. Behaviour must not change: inflation still has attachToRoot false, and a failed startActivity is still caught and only logged. A test should check that the About screen inflates, shows the information title, and that tapping a link with no handler leaves the screen unchanged.